When a resume attachment is opened, its detail screen is passed the file's URL but the web view never loads it. The page stays blank, so users can't see the attachment they tapped. It should display the file at the given URL.

AppendicesInfoActivity reads mUrl from the intent and configures webPageView with overview mode and a chrome client. It parses the URL into a Uri but then does nothing with it, so the view never loads anything. The fix is to call loadUrl on the web view with mUrl right after the settings are applied. The unused Uri parse can stay for now. I'll load the raw string rather than build anything from the Uri, because the string is exactly what the caller passed as the "url" extra.

In ResumeEditorsTest, the attachment test long-clicks the 作品集 row and launches the info screen with the captured intent. It currently goes straight to deleting. I'll keep the launched activity in a variable. Then I'll assert that Robolectric's shadow of the WebView found at R.id.web_page_view reports the intent's url as its last loaded URL, and only after that delete. That pins the load to the exact URL the list hands over, so a blank page can't go unnoticed again.